The location picker behaves differently depending on which screen opened it: the main clock check, job location selection, job clock in/out, or the unusual clock time re-check. That caller kind is passed and compared as bare numbers 1 to 4, both by the screens that open the picker and inside the picker itself. Nobody can tell what "3" means without hunting through every caller, and a wrong number would silently load the wrong locations or apply the wrong distance rule. Each caller kind should have one clear, shared name, and behaviour must stay exactly as it is.

In SelectLocationFragment, mCallerType and the callerType parameter drive three decisions. When the value is 3, the check-in path asks for confirmation, and the over-distance test uses the job setting from Utils.getJobCheckInOverDistBehavior() rather than Utils.getCheckInOverDistBehavior(). Both the office and client loaders switch on the value. Cases 1 and 4 call DBUtils.getLocations with the flags true, true, false. Cases 2 and 3 call it with true, false, true. No default branch is present, so an unexpected value leaves offices or clients null.

The problem is that the numbers only mean something through a contract spread across several files. ClockCheckFragment sends 1. JobFragment sends 2 for the job location and 3 for clock in and out. UnusualClockTimeFragment sends 4. The comments in those callers have to explain the numbers, and UnusualClockTimeFragment even says the value must match what SelectLocationActivity reads. Nothing makes the compiler catch a mismatch.

I plan to add four int constants on SelectLocationActivity: CALL_FROM_MAIN_CLOCKCHECK, CALL_FROM_JOB_SELECT_LOCATION, CALL_FROM_JOB_CLOCKCHECK and CALL_FROM_RE_CLOCKCHECK. They go there because every caller already refers to that activity to build its intent, so that is where a reader looks. I considered an enum, but the value travels as an int extra under "OBJ_CALLER_TYPE", and the fragment uses it in switch statements. Int constants keep the extra type and the switch form as they are. An enum would need serialising and would touch every read of the extra. For the same reason the constants must be static final compile-time ints, or the switch cases will not compile.

The values must stay exactly 1, 2, 3 and 4 in the same order. Behaviour must not shift, and a value may already sit in a saved intent or saved instance state when the app is updated. I will keep the fall-through that groups the job location and job clock check cases, and the separate arms that give the main and re-clock-check callers the same flags. The missing default stays as it is. Whatever the fragment does when the extra is absent probably depends on how the activity reads it, and that still needs a look, but I will not change it here. The comment above the confirmation branch still says "Caller type 3". It is accurate but could now name the constant instead.

Inside this fragment I will swap each literal for its constant: the confirmation check, the over-distance condition and both switches. I will also import SelectLocationActivity. Outside it, each putExtra("OBJ_CALLER_TYPE", ...) call in ClockCheckFragment, JobFragment and UnusualClockTimeFragment should use the matching constant. Their request codes, such as 2, 6 and 7, are a separate mechanism and stay numeric. Any other place that reads or writes this extra is worth a search, so that no literal is left behind.

A test should show that each constant maps to the same behaviour as before. The main and re-clock-check callers should get locations queried with true, true, false. The job location and job clock-check callers should get true, false, true. Only the job clock-check caller should trigger confirmation and the job over-distance setting. Asserting the four constant values directly also guards the extra against silent renumbering.